Changing attr[152] in this Endless section no longer updates the right places. Its selection-based observers still point at the old first-argument positions 131 and 13, which no longer match the current layout. The same stale numbers appear in sibling sections. Dependent values elsewhere in the form go stale or update the wrong element, so every observer must point at its intended target again.

Today attr[152] notifies five observers: three AttrRefWithSelection entries, attr[163], and an EndlessInfo for attr[150]. The selection references use 131 and 13 as their first argument, with 2869, 990 and 218 as the second and 2, 7 after that. The first argument is probably the index of the target container. The referenced parts seem to have been renumbered. Sibling sections move 131 to 116 and 13 to 5, plus the matching 130 to 115 and 132 to 117. So 131 becomes 116 and 13 becomes 5 here, and every other argument stays the same.

I keep the hardcoded literals rather than adding a lookup. These section classes are literal wiring tables, and a different style in only one of them would be inconsistent. attr[163] and the EndlessInfo entry for attr[150] stay in the list and keep their order. Other sections need the same renumbering. One of them moves 16 to -1, apparently because its target no longer exists, but nothing here needs that. A test should confirm that a change to attr[152] reaches the element at index 116 with selection 2869, and the elements at index 5 with 990 and 218.